The privacy link listener in the feedback package uses an unclear dialog type (d_2) and a WebUtils.join helper. For kind 0 it calls a static FeedbackFragment.openPrivacyUrlClick that takes the fragment and the view as arguments. This makes the code hard to read and keeps it tied to helpers that are being dropped. The listener should work against clear, standard types and keep its current behaviour.

Today, kind 0 calls a static FeedbackFragment.openPrivacyUrlClick with the fragment, the dialog cast to String, and the clicked view. Every other kind works out the privacy URL and passes it to the callback. If PRIVACY_URL is absolute it is used as is. If it is relative, it is joined to the "server_url" preference, with SERVER_URL as the fallback. The dialog is then dismissed after a cast to the unclear d_2 type.

I am changing the kind 0 branch to cast callback to FeedbackFragment and call an instance openPrivacyUrlClick that takes only the string. This matches the openTermsUrlClick change in FeedbackActionClickListener. FeedbackFragment has to offer that instance method with that signature, which still needs a look.

The dialog cast becomes androidx AlertDialog. Whoever builds this listener should be passing an AlertDialog, but that also needs checking.

For the join, I am replacing WebUtils.join with a plain concatenation, so I can drop the compat.view import. One edge case: plain concatenation adds no slash between the parts, and I need to confirm WebUtils.join did not insert one either. baseUrl!! still throws if the preference is null.

A test should cover both cases: an absolute PRIVACY_URL goes to the callback unchanged, and a relative one yields the stored server URL followed by the relative path, with the dialog dismissed in both.